The AppPackage registration list is inconsistent. ThemedAlertModule is imported normally, but the widget center module, the Mapbox settings module and the widget preview view manager are written out with full package paths inline. This makes the lists hard to scan. All entries should use the same imported-name style, with no change in behaviour.

AppPackage implements ReactPackage. Its createNativeModules returns ThemedAlertModule, RNTWidgetCenterModule and RNTMapboxSettingsModule, and its createViewManagers returns RNTWidgetPreviewViewManager. Only ThemedAlertModule has an import. The other three are spelled out with their full au.gov.mivator.metview packages at the call site. The simple names don't obviously collide with anything already imported in the file, so the long form looks like leftover style rather than something needed. I'll add imports for the three classes, keeping the import block ordered, and reduce the call sites to the bare class names.

I'm not changing the order or contents of the lists, and the constructor arguments stay as they are: reactContext for the modules, none for the view manager. Runtime behaviour should therefore be identical. Nothing else needs to change. A build is the real check, to confirm the imports resolve and introduce no name clash. An existing check that the package still exposes the same modules and view manager would be enough to catch a mistake; no new test is needed.